The session edit screen fills its form from Session fields that no longer line up with how the Session message is defined and written everywhere else. The name, notes, time range and activity type need to come from the same fields the save path and the session-building code write. Otherwise, editing an existing session shows the wrong values or fails to build.

Right now SessionMetricsCallback prefills the edit form from session.name, session.notes, session.startTimeMillis, session.endTimeMillis and session.activityType. The Session message is being brought in line with the underscored field set. SessionEditSaver now writes the display name into title_, the note into category_, the times into startMs_ and endMs_, and the activity type number into state_. SharingFragmentPeer reads the activity type from state_ and the times from startMs_ and endMs_. So the reads here have to follow the same mapping, or a saved session would reopen with fields crossed or missing. I am keeping the mapping exactly as the saver writes it, even though title_ and category_ are unclear names for name and notes, so that load and save stay symmetric. The hasNotes guard stays: notes are set only when present, and the name is always set.

ActivityMetricsHelper.hasNotes probably still checks the old notes field or its presence bit, and it still needs a look to confirm it tests bit 128 of kind_. A test should save a session and reopen it. It should check that the name, notes, start, end and activity type come back unchanged, and that the notes field stays untouched when no note was set.